Text drawn by TextShapeDrawable sits at the wrong vertical position. Its baseline comes from font metrics of the previous text size, not the current one. A freshly built drawable also ignores its ShapeStyle on first layout. Text should sit so its descent ends exactly at the height.

In calculateText, dy is computed as height minus getPaint().getFontMetrics().bottom. Only after that does getPaint().setTextSize(height) run. The existing comment even admits the metrics come from the previous size. So the first layout uses whatever size the paint started with. Each later resize is positioned using the size from before it. The constructor also goes straight to calculateText without calling shapeStyleChanged(), so the paint probably lacks the styled typeface and settings that affect metrics.

The fix is to set the text size before reading the metrics, and to call shapeStyleChanged() in the constructor before the first calculateText. I prefer this reordering to correcting dy afterwards with some scaled-metrics estimate. It is simpler, and the paint then stays the single source of truth. The stale comment needs updating to say the metrics now come from the new size. A test should pin down two things. After construction, the baseline should equal height minus the bottom metric at that height. Resizing should give the same placement whatever the prior size was.